A class member that carries its own constraint, such as `has :: Eq a => ...` or a default `holds :: Eq a => ...`, should work. Instances and defaults of such a member should compile, and each use should be given that constraint's dictionary. This matters so that class-based abstractions like Bag/Holds with equality-dependent members actually run.

The change I'm about to make is small: in CaseExpressionTest, `compileOk` (the four-argument form taking a silverHome) and `run` are package-private statics. They compile a grammar body and invoke a nullary function `g:name` through `loadClass(g + ".P" + name)` and `Util.demand`. The real work is elsewhere. The class translation generates `getMember_` interface methods with no parameters. I am giving them the member's own constraint dictionaries as parameters. The default's body environment also has to see those contexts, as an instance member's body does. The constraint list is now read in the member type's env, not constraintEnv, so the member's own type variables resolve.

To check this end to end, I want a test in ClassDclTest that compiles a grammar with `has`, a default `holds` that calls `contains`, and `instance Bag Maybe`/`Holds Maybe`. It should then run `f` and `g` and expect "yes" from each. That test is in a different package, and I'd rather reuse the existing compile-and-run helpers than duplicate them, so I make both public. Their behaviour stays the same. The test should cover both Integer and String uses, so that different dictionaries are passed at each call site.